CleanupAction and the UI classes around it call inventory screen helpers through an unreadable class, S1.E4, with single-letter methods such as u, e, x and J. That makes the code hard to follow and maintain. The calls should point at the inventory screens module under meaningful names.

Today CleanupAction switches on kind. For case 0 it calls E4.u with the three stored MutableStates, then returns Unit.INSTANCE. The default case forwards to t.h_2.F0. The name E4.u says nothing about what the call does. From the arguments, three MutableStates and no return value used, it probably clears form fields. So I am pointing the import at app.inventory.InventoryScreensKt and calling resetFields with the same three arguments in the same order. The default branch keeps going through t.h_2.F0. Its naming is unclear, but it belongs to a separate helper outside this rename.

The other callers of E4 move in step. E4.e becomes PlusBadge and takes its arguments in a new order. Those call sites need care so that the boolean and the two flag ints land in the right positions. A test should check two things. For kind 0, invoking the action resets the three states exactly as before. The reordered PlusBadge calls still receive the same values.